The photo adapter tells the "add photo" tile apart from real photos by comparing the item type against a bare literal 1, in two places. Nothing says what 1 means, so a reader has to guess, and renumbering the types in the entity would quietly break rendering and the preview list. The item-type checks should state their meaning by name.

In convert, PhotoAdapter treats a row whose getItemType() equals 1 as the add tile. It hides the delete button and renders the add icon. Every other row is a photo. The click handler on a photo then rebuilds photoList from mData, skipping rows whose type is 1, so the preview receives only real photo values. Both checks rely on the same unexplained number, and they have to stay in step. If they drift apart, the add tile ends up in the preview list.

I'll point both comparisons, and the comment that mentions type 1 rows, at a named ADD constant on PhotoUploadEntity. The constant belongs there because the entity owns the item types. VisitRankListAdapter compares item types against a bare literal 2 in the same style. ADD has to keep the value 1, and wherever entities are created with that type, the creation code probably needs updating to use it too. That still needs a look. Behaviour must not change. A test should check that an ADD entry shows no delete button and that the list passed to the preview contains only the photo strings, in order.